The start screen and the login screen both import the user-session helper, UserManager, under the alias DestinyUtil. A reader who sees DestinyUtil.isLogin() or DestinyUtil.LoginType.WECHAT has to trace it back to the import to learn that it is the session manager and not a general utility holder. Grep for UserManager misses these call sites. I want these screens to refer to the helper by its real name everywhere. App behaviour must not change: the login checks, the quick-login flow, WeChat login and the navigation targets should all work exactly as they do now.

Today StartActivity imports com.stone.destiny.utils.UserManager and renames it to DestinyUtil. All of its session work goes through that alias. getQQAuth checks isLogin, calls loginSubsequent and getUserInfoOrLoad, and calls applyLoginState. The privacy-agreement branch passes getUserId to CredibleIdReporter.requestQueryId. The WeChat path sets loginType to LoginType.WECHAT. showQuickLogin uses buildLoginUiConfig and doQuickLogin. LoginActivity uses the same alias for LoginType in downloadUpdateAndLogin, for the `when` over SMSCODE, ONEKEY and WECHAT, and for resetUserInfo and loginSubsequent.

The alias is the whole problem. It suggests a grab-bag utility class, but every member reached through it is about login state and user info. It also splits the codebase. Anyone searching for UserManager callers gets an incomplete picture, and anyone reading these activities has to keep the mapping in their head.

I'll drop the `as DestinyUtil` clause and replace every DestinyUtil reference in these files with UserManager. The alternatives the code suggests are keeping the alias and adding a comment, or renaming UserManager itself to DestinyUtil. Both keep a misleading name, and the rename would ripple into every other caller. A plain import with no alias costs nothing at runtime. Kotlin aliases are compile-time only, so the generated calls and the enum constants are unchanged.

The edge cases are the places where a leftover alias would fail to compile or, worse, bind to something else. In StartActivity those are the qualified nested type in `UserManager.loginType = UserManager.LoginType.WECHAT` and the calls inside lambdas, both the trailing-lambda form of loginSubsequent and the one that takes two lambdas in getQQAuth. In LoginActivity they are LoginType in the downloadUpdateAndLogin parameter, in the `when` branches, and in `LoginType.SMSCODE.name` passed to AnalyticsUtil.logEvent. That name is an analytics string. It comes from the enum constant, not from the import alias, so the logged value stays the same. I also need to check that nothing in these files already uses the bare name UserManager for something else, such as a local variable or another import. If it did, the plain name would clash. The package import list doesn't show one.

Other files probably use the same alias. LoginActivity clearly does, and more may. A project-wide search for `UserManager as DestinyUtil` and for any remaining `DestinyUtil.` references should find them all. I also need to confirm there is no real class or object called DestinyUtil that some file meant to use. If one exists, blindly renaming could retarget calls. Comments and behaviour stay untouched, including the Chinese inline notes and the branch logic around showQuickLogin, go(Target.MAIN) and go(Target.REGISTER).

There is no new behaviour to test, so the main check is that the project compiles. No unresolved DestinyUtil references should remain, and the resolved members should be the same UserManager members as before. A smoke run of startup then confirms nothing moved. It should cover three paths: a logged-out start reaching quick login, a logged-in start going through loginSubsequent to MAIN or back to quick login, and SMS login in LoginActivity. If there are existing tests around login routing, they should pass unchanged.